The ads map code calls the clustering library through short, meaningless member names such as a() and f.a(). Nobody can tell what these calls do, and that makes the map and footer logic hard to maintain. The calls should go through the library's readable public API instead, with the same behaviour as today.

When AdsCountObserver gets the ads count, it calls clusterManager.a() and then hides the list. If the parent state is there, it builds the footer text from clusterManager.f.a().size() and the count, and it always hides progress at the end. The companion CollectionSaver now uses the typed ClusterManager and its addItems, so the field is typed that way. Here I switch to cluster() and getItems().size(). These are probably what a() and f.a() stood for, but I need to confirm that against the library. Reaching into the internal algorithm field f would keep the code tied to internals, so the public methods are the better choice.

The null check on getState() and the order of the calls stay as they are. A test should pin down that clustering runs, and that the footer shows the item count and the total. It should also check that when the state is null the footer is left unchanged while progress is still hidden.